When the in-app web screen loads a page and some secondary resource on it fails, such as a missing image, the whole page gets treated as a load failure and the content can disappear. Only a failure of the page itself should count. A broken image or script should leave the page on screen so users can still read notices and other web content.

The web screen takes a "web_url" extra and shows it in the R.id.webView WebView. Its WebViewClient's onReceivedError probably reacts to every error the same way and hides the view or swaps in an error state. The request-aware callback fires for subresources too, so one missing image can blank a page that otherwise loaded. The fix is in the web activity: look at the WebResourceRequest and act only when isForMainFrame() is true. Subframe and subresource errors are left alone. I would rather keep the existing error handling and limit when it applies than drop it, because a real page failure should still show the error state. The request can be null on the old callback path, so that case needs a look too.

The test goes in the messages test beside the ShowActivityWeb check. It opens WebActivity with a notice URL and gets the client from the shadow WebView. It calls onReceivedError with a request whose isForMainFrame() is false and an image URL, passing a null error. Then it asserts the view is still View.VISIBLE. The handler must tolerate that null error.